The Binder stubs for the PVR record manager and the other DTV service interfaces compare transaction codes against bare numbers such as 1598968902 and pass bare 1 as parcel-write and transact flags. Readers have to rely on comments to know what these mean. The code should say what it means directly, and behaviour must stay exactly the same.

In ITPvrRecordManager's Stub.onTransact, the first branch tests code against 1598968902, and a comment explains that this is INTERFACE_TRANSACTION. Later, the recording-info result is written with _result1.writeToParcel(reply, 1), again with a comment that flag 1 marks a return value. Both values are the platform constants IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I'll refer to them by name. Then the explanatory comment on the comparison can go, since the name says the same thing. The values don't change, so the parcel layout the Proxy reads and the descriptor reply stay identical.

The same literals appear across the sibling stubs. In ITCasManager, ITCiManager, ITTime and ITSetting they show up as case labels. In ITDemuxManager and ITFilterListener they show up as codes 1 and 2, which should become their TRANSACTION_ constants, and as the oneway transact flag, which should become IBinder.FLAG_ONEWAY. I'll replace them all in one pass so the interfaces stay consistent. There is nothing new to test. Existing transaction round-trips and descriptor queries should keep passing unchanged.